The notification screens and popup look up their layouts and views through the ismaclibrary's separate id and layout holder classes rather than the app's own generated resource class. These ids should point at the app's resources directly and consistently, so view lookups stay correct when resources change and the screens keep inflating and finding their views.

Right now NotificationDetail calls setContentView with layout.notification_detail and finds lnBack, txtNoNetWork and wvContentDetail through the id class from vn.com.cyretro.ismaclibrary. NotificationActivity, NotificationAdapter and NotificationPopup do the same, the popup through LayoutResourceIds and ViewResourceIds. ImageFieldAdapter already imports vn.com.cyretro.accountingplatform.R for drawables but takes its view ids from ViewIds. So there are two sources of ids for the same resources, and the holder classes can drift away from what the build generates. I'll import the app's R and use R.layout and R.id everywhere. I won't keep the holders and re-sync them, since that keeps the duplication. DrawableResourceIds stays in place for now.

In this file only the imports and the four lookups change. The WebView settings, orientation and window feature stay the same. Other users of the old holder classes still need a look before those classes can go. A quick instrumentation test should open the detail screen and check that the back button, the no-network text and the WebView are found and are not null.